The home screen test that checks the knowledge card image is unreliable. It passes its wait as soon as any bitmap drawable is on the ImageView, so the width check can run before the real 48-pixel image arrives. It should wait for the actual loaded image.

Right now the HomeActivity test waits until `image.getDrawable()` is a `BitmapDrawable`, then asserts that the bitmap width is 48 and that pixel (0, 0) is transparent. If the image loader first sets a placeholder that is also a `BitmapDrawable`, probably the cause here, the wait ends early and the assertions read the wrong bitmap. The dish detail test has the same flaw. There I wait for the step picture's layout width to move off WRAP_CONTENT, because that is what its assertion checks.

For the home card, the condition worth waiting on is the bitmap width being 48. That makes the separate width assertion redundant, so it goes, and the pixel check runs after it. One edge case is that the condition inside the wait throws if the drawable is still null (at the `getBitmap()` call) or another type (at the cast). I still need to look at whether `waitFor` treats a thrown exception as "not yet" or fails the test.